The dial cover-thumbnail save in the dial presenter still uses our in-house file-saving helper, which we are retiring in favour of established utility libraries. The thumbnail should be written exactly as before, and a failed write should still report parseFail.

Today the presenter builds a buffer from the 28-byte resource header plus the JPEG data. It writes that buffer to dialThumbPath through FileSaver.saveBytes. It treats a null or non-existent returned File as parseFail. Other screens are moving off the in-house base helpers onto blankj utilcode, so this call moves too. Hutool's FileUtil.writeBytes takes the same bytes and path and returns the written File, so it is a near drop-in. I keep the null and exists check unchanged.

One difference needs a look. Hutool probably throws a runtime IO exception on failure instead of returning null. I need to check that the surrounding code catches it and routes it to parseFail, not a crash. It probably creates missing parent directories, which would be harmless here. The Hutool dependency must be present in the build. A test should pin down that the file at dialThumbPath holds exactly the header bytes followed by the JPEG data, and that a write failure still ends in parseFail.